A player already on one paintball team can run /dpjoin for the other team and end up on both, which breaks team-based logic. /dpstart also assumes the sender is a player, so it cannot be run from the console, and the join and set-spawn commands ignore aliases. Players should stay on exactly one team, and the console should be able to start a game.

Today the team join handler only checks whether the player is already in the team they are asking for. Bob on blue who types /dpjoin red passes the red check and gets added to redTeam while staying in blueTeam. The fix is for every join branch to refuse a player found in either list, both the blue and red branches and both permission paths. I am not adding a switch-team path, because leaving first is already done through /dpleave. CommandJoin and CommandSetSpawn also compare the typed label instead of cmd.getName(), so an alias never gets past the check. I am switching both to the registered name, which CommandStart already uses.

CommandStart casts the sender to Player before its permission check, so a console sender would fail there. Its only use of the player is to pick the world for config keys and teleport targets. I am resolving a World once instead: the player's world when there is one, otherwise the server's first world. In the tests, after each player joins a team, a /dpjoin for the other team has to leave blueTeam and redTeam unchanged. The start test should run /dpstart without a player name and still expect both players at their configured spawns with the start message.